The live room fragment still points at the old view names for the main video container, the guest (co-host) video container, the entrance animation image and the mode view, while other parts of the same fragment already use the current layout names. As a result the fragment either stops building or puts video into, or clears, the wrong container. Every place that attaches, removes, shows or hides the host stream, the guest stream, the entrance animation or the mode view should use the current layout views consistently. Otherwise live video and co-hosting are broken.

Today the fragment mixes two naming schemes for the same views. The host stream is attached through `roomFlLiveVideo` (in `setupLocalVideoWhenReady`, `setupRemoteVideo`, `removeAllViews` and visibility toggles). The co-host stream goes through `roomFlLiveGuest`. The enter animation uses `enterAnimView`, and seat sound and speaking state go through `roomViewMode`. Yet the release path already clears `frameSlot9` right next to `roomFlLiveVideo`, and most other views are reached through slot-style names such as `frameSlot6`, `frameSlot12` and `imageSlot9`. So the layout's ids have moved on and this file has only partly followed.

The likely cause is that the layout was renamed and the generated binding no longer has the old fields. In that case the file does not compile. If both old and new ids somehow still exist, the result is worse: the guest video would be attached to one container and cleared from another, which would leave stale surfaces behind. Either way, the fix is to point every reference at the view that actually exists. From how the lines pair up, `roomFlLiveGuest` corresponds to `frameSlot9`, since the release path clears `frameSlot9` as the guest counterpart of the main frame. `roomFlLiveVideo` probably maps to `frameSlot11`, `enterAnimView` to `imageSlot5`, and `roomViewMode` to `liveModeView`. I still need to confirm those three against the layout, because only `frameSlot9` is already used in this file.

I am renaming the references in place rather than adding a helper property or an alias for "main video container". An alias would hide the mismatch instead of resolving it, and the other views in the fragment are already accessed directly through the binding. Keeping one access style also makes it clear that no logic changes. The ordering stays the same: remove views before re-attaching, post setup to the handler or to the container's `post`, and honour the `isOpenScreenCap` flags. Only the target view changes.

There are edge cases where the container matters. In `onDestroyView`-style cleanup, the `::mBinding.isInitialized` guard stays as it is, and it must now clear both the main frame and the guest frame through the current names. In the 1v4 and PK paths, `showPkData` clears the main frame and the multi-video layout hides and clears it. Those paths must clear the same frame that `setupRemoteVideo` later fills, or an old surface could stay attached behind the mode view. The guest-leave branch in `onUserOffline` also has to clear the guest frame it had attached to. The log strings still say "roomFlLiveVideo". They are only text and can stay for now, though they may mislead anyone reading the logs later.

Beyond this file, I should check that no other code still uses the old binding fields, such as PK views or any presenter helper that takes the container. I should also check that `binding` and `mBinding` refer to the same binding object, since both are used here. The layout itself should keep `frameSlot11`, `frameSlot9`, `imageSlot5` and `liveModeView` with the view types the code expects. `imageSlot5` must be an `ImageView`, for `FrameAnimation`. The two video frames must be `FrameLayout`s or at least `ViewGroup`s, for `removeAllViews`.

A test should pin down the following. After the host goes live, the local or remote surface sits in the main frame and that frame is visible. When a co-host joins, their surface lands in the guest frame. When they leave, the guest frame is emptied. Switching into PK or 1v4 leaves the main frame empty and hidden, and switching back restores a single surface there. The enter animation should start only once, on the expected image view.